The phone-check screen does not build against our real dependencies. Its imports and calls use short, unclear package paths and single-letter method names for Gson, RxJava's Android schedulers and disposables, the session holder and the password encoder, and none of these resolve. I want this activity to use the proper library packages and method names, so it compiles and behaves as before: it parses the check response, opens the security settings screen with the returned code, and releases subscriptions on destroy.

Right now CheckPhoneActivity imports Gson from c.k.c, AndroidSchedulers and CompositeDisposable from g.a.w.b and g.a.x, AppSession from lib.kit, and PasswordEncoder from lib.kit.util.crypto. It calls gson.s(...) to serialize the response data before calling fromJson into CheckBean, and disposables.d() in onDestroy. These names are unclear and don't match the libraries the project depends on. The mapping is direct. The Gson import becomes com.google.gson.Gson and s becomes toJson. The Rx imports move to io.reactivex.android.schedulers and io.reactivex.disposables, and d becomes clear. AppSession comes from core.app, and PasswordEncoder from lib.common.util.crypto. I'm choosing clear() over dispose() on purpose. That is the behaviour the sibling screens end up with, and it lets the container be reused. Since the activity is going away anyway, the difference barely matters here.

This is one piece of a wider rename. CheckSecurityActivity, ZenmeLixPresenter and RetrievePwdFragment get the same treatment, including TypeToken's getType, AndroidSchedulers.mainThread() and the core.app locations for AppSession. I still need to check the other imports in this file, such as PayPasswordChecker and ToastUtil, and whatever gson or scheduler calls sit outside these spots. A test should pin down three things. A status-1 response must yield a CheckBean whose code is forwarded as the "code" extra to SettingSecurityActivity. The loading dialog must be dismissed on every response. onDestroy must clear outstanding subscriptions without throwing when disposables is present.